Player stats are saved to disk on a background thread while onEnter and onExit keep changing the same in-memory YAML data on the server thread. A save can therefore catch the data halfway through an update, which risks a corrupt or inconsistent stats file. Saves and updates should never overlap.

Right now onEnter stamps last-enter and bumps the sessions count, and onExit adds the time spent. Both then call saveAsync, and saveAsync runs data.save(file) through TaskUtil.runTaskAsynchronously. Nothing coordinates the two sides, so the writer can walk the YamlConfiguration while another thread is in the middle of a set. The simplest fix is to use the StatsManager instance as a single lock. I mark onEnter and onExit synchronized and wrap the save inside the async task in synchronized (this). The lambda's this is the manager, so all three share one monitor. I keep the save off the main thread and do not copy the data into a snapshot, because a short lock costs less here.

A save that queues behind an update simply writes the newer state, which is fine. IOException is still dropped silently. TimeLimitManager gets the same kind of locking around stopSession, tryReset and saveFile. Other readers of data in this class probably need a look to see whether they also need the lock. A test should run concurrent onEnter calls alongside saves and check that the sessions count and the file agree.